Many activities, DisputeActivity among them, still wrap every findViewById call in an explicit cast to Toolbar, Button, EditText or TextView. With a generic findViewById these casts are redundant. They add clutter, and the IDE flags them as redundant-cast warnings across the project. The lookups should read cleanly without the casts, and screen behaviour should stay the same.

In DisputeActivity, initComponent casts findViewById results to Toolbar, Button and EditText before assigning them to the toolbar, Dispute and input_prepaidnumber fields. The info dialog method also casts dialog.findViewById(R.id.textViewmsg1) to TextView before storing it in a local. Those targets are typed fields or locals, so Java can infer the generic return type. Probably the project's SDK and AppCompat level make findViewById generic, and that is what makes the casts redundant. The same cleanup is needed in FundDMRTransferActivity, SignupActivity, ForgotActivity, AddUserActivity and other activities, so I'm applying it everywhere for consistency.

I'm deliberately leaving one cast alone: ((TextView) dialog.findViewById(R.id.textViewtitle1)).setText("Info"). That expression is not assigned, so nothing infers the type. Without the cast it resolves to View, and setText would not compile. The @SuppressLint("WrongViewCast") annotation on initComponent can probably stay for now, but it deserves a look later. Nothing at runtime changes, because an implicit generic cast still fails the same way on a type mismatch. The thing to check is that the project compiles and that each screen still inflates and wires its listeners correctly.